Image loading throughout the app goes through calls to an unclearly named `com.b.b.z` class with single-letter methods like `a`, `b` and `c`. Nobody can tell what they do without digging. Image loading should read clearly as Picasso calls, with each call's behaviour plain at the call site.

In MainActivity the menu icon is loaded with `z.a(this).a(image_url).a(ivIcon)` when `image_url` is non-empty. The same pattern appears in adapters, activities and helpers. There `a` is overloaded to mean the entry point, the URL load, a placeholder drawable and the target, and `b` stands for an error drawable. In the grid adapter, `c()` and `a()` probably mean fit and centerCrop. Readers have to infer all of this from the argument types and the order of the calls. I'm switching every site to the named Picasso API: `with`, `load`, `placeholder`, `error`, `fit`, `centerCrop`, `into`. That is better than wrapping `z` in a local helper, because it removes the unclear class entirely.

The main risk is mapping each overloaded `a(int)` correctly. Where an `a(int)` drawable comes after the URL load, I read it as the placeholder. The empty-URL guards stay as they are. I still need to check that the build pulls in the Picasso artifact. I also need to check that no `com.b.b.z` references remain elsewhere. A quick check should confirm that placeholders and error images still appear.